On the course video player, tapping the definition (quality) label in the controls only changes the label's text. The video keeps playing at the same quality. The choice is also forgotten as soon as the next lesson starts. When the controls reappear, the label can show a quality different from the one actually playing.

A tap should switch the playing video to the next quality at the current position, without restarting. The chosen quality should carry over to the following lessons. The label should always show the quality that is really playing. Users pick a quality for a reason, such as bandwidth or clarity, and expect it to apply and to persist.

Today the bitrate button's click handler in MediaController does three things. It cycles `bitrate` with `bitrate % BITRATE_NAMES.length + 1`, sets `bitrateView`'s text and notifies `bitrateChangeListener`. Nothing tells the `PolyvVideoView` to change bitrate, and nothing stores the choice. `show()` redraws the bars and the play button but never reads the bitrate back from the view. So the label drifts from reality, most visibly after the player moves on to the next lesson.

Rather than rely on whoever listens to `bitrateChangeListener`, I want the controller to act on the video itself. It should call `videoView.changeBitRate(bitrate)` when `videoView` is set, and write the value to the shared preferences under `last_select_bitrate`. The listener call stays for anyone who still needs it. I am not keeping the state only in the controller's field, because the next video may be started by the activity. A preference survives that, and it also survives a new player screen. The place that starts each video probably has to read `last_select_bitrate` and pass it to the view. That part still needs a look in the activity.

In `show()` I sync the other way. When `videoView.getBitRate()` is above 0, I take it as `bitrate` and index `BITRATE_NAMES[bitrate - 1]`. The guard matters for the moment before the view reports a rate, where 0 would otherwise index out of range. I am assuming the view never reports more than `BITRATE_NAMES.length`. That should be confirmed.

The test should reproduce a real session. A catalog has two consecutive video lessons, and the first resumes from a kept position of 30 seconds. The test opens the controls and taps the current definition label. It then checks that the view's `bitrate` is 3 and that playback continues at or past 30000 ms. Next it seeks to the end so the next lesson, `vid-3012`, starts on its own. It asserts that lesson plays at bitrate 3 and that reopening the controls shows the matching label, "超清".